The library jar merger leaves jar files open. In the merge step, source jars that are only referenced through the Class-Path attribute, and source jars that are queued for merging, are never closed once they have been inspected. The extraction step opens a jar for each entry location it looks through and never releases any of them, whether it finishes, returns early, or fails. These leaked handles keep files locked, which is a problem on Windows, and they build up over repeated builds. Every jar opened in these paths should be released once it is no longer needed, on every exit path.

In the merge loop, each source jar is wrapped in a helper that the loop reaches through `jar.getJar()`. When `excludeJar(jar)` is true, the code only logs the name and adds a relative path to the Class-Path attribute. Otherwise it records `sourceJar` in `entryFiles` for later merging. Neither branch releases the jar it opened, and the same holds for the second place where excluded jars are added to the Class-Path. The extraction method creates a `JarHelper` for each entry location it searches and never closes any of them. That method has several exits: it returns false when an entry is not found in any location, it returns false from the else branch, it rethrows `IOException` and other exceptions as `LibraryHandlerException`, and it returns normally. So the leak happens on every path.

In the merge loop I close the jar right after its name is logged in the exclude branches. In the include branch I close it before recording `sourceJar`. I assume the later merge reopens entries from `sourceJar` and not from the open handle, but that still needs checking. If the merge reads through the same helper, closing it here would break that read.

For extraction I collect every `JarHelper` I create in a local list and add a small `closeJars` helper that closes each one. I call it before both early returns and from a `finally` block on the try that does the extraction. The deletion of `conflictsDir` moves into that same `finally`, so cleanup also runs when an exception is rethrown. Before, it only ran on success. I thought about try-with-resources, but the helpers are created inside nested loops and have to stay open until the extraction finishes, so one list closed at each exit fits the code better. `JarHelper.close()` probably does not throw a checked exception, because the merge loop already calls it directly without a handler. If it did throw, one failure would stop the remaining jars from closing, so that needs a look.

A test should run both the merge and the extraction, then confirm that the source jars can be deleted or renamed on a platform that locks open files, or that the helper's underlying file is closed. It should cover excluded jars, merged jars, the "entry not found" early return, and an extraction that throws. That last case should also check that `conflictsDir` is gone afterwards.